The recipe screen's presenter no longer compiles against its collaborators. The user manager now exposes authorization as a property, and recipe timers now expose their running state as a property. The presenter still calls both as functions. The favorite menu item and the running-timer checks need to keep working as before.

RecipePresenter asks userManager.isUserAuthorized() in two places. The first is when it decides whether to show the favorite menu item in EDITABLE mode. The second is when it decides whether to call initFavorite for the recipe. hasTimersRunning also calls recipeTimer.isRunning() on each value in stepToRecipeTimerMap. Those members are now Kotlin properties, so these calls fail to compile. I switch the three call sites to property access and leave the logic alone. COOKED mode still shows the favorite item, and the EDITABLE condition still needs both shouldShowFavorite and authorization. I could add function-style wrappers on the other side to keep the old calls working, but that would keep a duplicate API alive for no reason.

Other parts of this recipe screen are being reworked around it, including RecipeActivityContract and the details page. Whether the presenter now needs to target the renamed view contract still needs a look. A test should check that the favorite item appears only in COOKED mode, or in EDITABLE mode for an authorized user with favorite requested. It should also check that hasTimersRunning reflects the running state of the timers.